When a stranger writes to me first, their chat screen never shows the add-friend bar, so I cannot send or repeat a friend request from the conversation. It should appear for non-friends, including someone whose earlier request is still pending, and re-sending should refresh that pending request rather than create a duplicate, with the chat recorded as its source.

In MessageActivity the method that decides on addFriendLayout picks VISIBLE or GONE in its if/else and then unconditionally sets it to GONE, so the bar is always hidden. Dropping that trailing call is the fix; I keep the existing branch condition rather than inventing a new one. Two nearby problems surface once the chat is opened, left and reopened. The resume path assigns unreadCount straight from clearUnreadCnt, which returns 0 on a second pass and wipes the count used for the tip label and for sizing the first history page. I keep the last non-zero value and base the tip's visibility on the count just cleared. onDestroy also nulls the static sensorManager and proximitySensor, which breaks any other live instance, so I release only this instance's listeners and wake lock through unregisterSensors.

The job test extends the existing flow: Carol, whose request is still pending, sends a message, and I go back to main and open her recent chat. Clicking message_add_friend should open EditUesrApplyInfoActivity, and tapping "完成" should finish it. The test pins down that the apply list stays at 2 and that entry 1 now has queryType 4, probably the from-chat source, so the server must update her existing apply, not add one.